The contest list item binding does not build, and other item bindings in the module fail the same way. It looks up its buttons through `R.ViewIds`, a resource class that does not exist. It pushes text through a `bindingadapter.TextBindingAdapter` helper, which probably is not in the project either. It also cannot receive its contest through the generic variable-setting path that data binding uses. The binding should compile, bind its contest title, dates, description, rules, winner count and banner as it does now, and accept the contest through the generic variable mechanism. Until then the contest screen cannot be built or shown.

The binding's static block maps three button ids (`bt_details`, `bt_rules`, `bt_winners`) to slots 11 to 13 through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so those lookups point at nothing. In `executeBindings`, under the `0x3L` mask, the banner goes through `app.action.UrlBindingAdapter.loadUrlImage`, which I keep. The nine text views go through `bindingadapter.TextBindingAdapter.setText`. I still need to confirm whether that package exists anywhere. The sibling bindings reference it in the same way, and some also call a `bindText` method on it. Together that suggests a helper that was never provided.

Rather than write that helper, I switch every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter data binding already uses for `android:text`. It takes a `TextView` and a `CharSequence`, and it skips the update when the text is unchanged. Using it keeps behaviour close to a plain `setText` and adds nothing new to maintain. The pairing of views to values stays exactly as it is, even where the names disagree: `tvDate` gets the winner-announcing time and `tvCount` gets the title. The comment already records that pairing, so I leave it alone. A null value simply clears the text, which matches what the null-propagating locals suggest.

The class also has no `setVariable` override, and `ViewDataBinding` requires one. I add an override that handles id 52 by casting to `ContestBeen` and calling `setContest`, returning true. Any other id returns false so that callers can tell the variable was not consumed. The 52 has to be the id the project's `BR` class assigns to `contest`; I should check that rather than trust the literal. `ContestDetailBinding2` uses the same 52 for its contest, so the two must agree. Passing the wrong type under id 52 would throw a cast error, which is the usual generated behaviour.

The same three fixes apply across the other bindings: `R.id` for the view maps, the androidx adapter for text, and a `setVariable` override with each class's own variable id and type. Where files import the old helper, the import changes too. A test should inflate the contest item, call `setVariable(52, contest)` and expect true. After pending bindings run, each text view should hold its paired value and the button fields should be non-null. An unrelated id should return false and leave the contest unset.